The document setters for range, ranges and scoring call the XMLBeans setter helper with a bare magic number, (short) 1, and a comment has to explain that it means singleton mode. Readers should see the setter kind by name, so its meaning stays clear and checkable against XMLBeans.

Right now setRange passes (short) 1 as the last argument to generatedSetterHelperImpl. The comment says this means the Range at index 0 is created when absent and overwritten when present, so a second root is never added. ScoringDocumentImpl and RangesDocumentImpl use the same literal. The meaning depends on knowing XMLBeans internals, and nothing ties the number to the behavior. XmlObjectBase provides KIND_SETTERHELPER_SINGLETON for exactly this, so I'll import XmlObjectBase and pass that constant. I could define a local constant in each class, but that would duplicate what the library already names. It could also drift if the library's value changed.

The behavior should stay identical as long as the constant still means singleton mode. I'd confirm its value against the XMLBeans version in use. I'll reword the comments to refer to the singleton setter kind instead of "kind 1". A test should set the root element twice and check that the document still holds exactly one element, carrying the second value.